The chat memory tests keep the chat screen running after it hands off to the edit-memory or share-memory screen. In a real app that screen would go away, but in the tests it stays up with its window, and its blur views keep capturing that window on every frame for the rest of the test. The tests do needless work and no longer match how the app behaves. I want the chat screen to be torn down once the screen it opened takes over, with every check in the save and share flows still passing.

Today ChatScreens.openFromSessionList builds the ChatThreeActivity with setup(), keeps only the activity and throws away its controller. Nothing in the test can pause, stop or destroy it. The save test clicks tvSaveMemory and builds EditMemoryActivity from the captured intent. The share test clicks tvShareMemory and builds ShareMemoryActivity. In both, the chat activity stays resumed with its window attached, so its blur views keep redrawing from the window every frame while the rest of the test runs. The tap helper also idles the main looper after each item click, which probably just runs more of those frames.

The fix is to keep the controller in ChatScreens and give tests a way to run the chat screen through pause, stop and destroy. The tests then call it in the same place the app would drop the screen: right after the launched intent is read from the chat activity, and before the next activity is built. I read the intent first on purpose, so nothing depends on what the shadow still reports after the activity is destroyed. Another option is to stop the blur views directly, but that reaches into the screen's internals, while ending the activity's lifecycle matches what really happens. I'm also dropping the explicit looper idle in tap. The tests already await the conditions they care about.

Once the chat is destroyed, it can't be the context for later navigation. So the "my/memory/list" route is opened from the edit activity, and its next started activity is read from that activity's shadow. The controller is a single static that holds only the most recently opened chat, which is fine because each test opens one chat. The tests should still show that the memory saves with the right cover and last message, that it appears in the user's memory list, and that the share screen shows "Rainy Library" and "2条".